On the home screen, the most-frequent-roll value is only right if the total-rolls text happens to be built first. It reads a shared `rollCounts` field and never loads it itself, so a different call order, or a direct call, shows stale or empty numbers. The drawer code in this activity also calls members with unclear one-letter names (`a`, `f`, `g`) where the standard drawer operations are meant. I want the most-frequent value to be correct no matter what runs before it, and the drawer code to use the normal, readable API so the home screen can be built and tested.

Right now `totalRollsText` assigns `rollCounts = db.getTotalCounts()` and then sums it. `mostFrequentText` only walks whatever `rollCounts` holds, and its comment says so openly: it reads the field as last loaded and does not fetch it. That is a hidden ordering dependency. If the home tiles are filled in a different order, or `mostFrequentText` is called on its own, as a test naturally would, the answer comes from stale or uninitialised data. The drawer code has the same readability problem. `toggle.a()`, `drawer.f(GravityCompat.START)` and `drawer.g(GravityCompat.START)` are unclear names. From how they are used, they are meant to be `syncState`, `closeDrawer` and `isDrawerOpen`, in onCreate, in the item-selected handler, and in `onBackPressed`.

I could document the required call order, or pass the counts in as a parameter. But the first keeps the trap in place, and the second changes every caller. The simplest reliable fix is for `mostFrequentText` to load `db.getTotalCounts()` itself before scanning. `totalRollsText` keeps loading too, so it still overwrites the shared field with the same totals. The cost is one extra query, which is cheap next to getting the wrong answer. I'll update both comments so they no longer describe the ordering coupling. The selection rule stays as it is: strictly-greater comparison, so a tie keeps the lower number, and all-zero counts give "0 (0 times)".

The chart screens use the same kind of unclear calls on legends, axes, data sets, entries and `ColorTemplate` constants. Those need the matching renames, and the `Game` field assignment in the new-game screen probably needs a look as well. A test should start the home activity after saving a game and check that the total-rolls tile shows the right sum. It should also call `mostFrequentText` without calling `totalRollsText` first and check it still reports the highest count and its label, with a tie resolving to the lower number and empty data giving "0 (0 times)". Finally, it should check that back closes an open drawer before anything else happens.